The offer details screen cannot list an offer's previews correctly. The store offer's previews carry a name, a content url, a thumbnail url that may be empty, and a type, but the mapping code expects a different shape. Each preview should appear with its name, be identified by its content url, and show its thumbnail. A playable sample without a thumbnail should go to its own group, as it does now. Separately, the venue search URL should be built with the project's URI template class.

Right now OfferMapper casts every entry of offer.storeOffer.previews to OfferPreview and reads title, id and uri from it. It then uses uri to decide where a type-2 preview goes: into arrayList3 when uri is empty, otherwise into arrayList. The previews list probably holds the store model's Preview objects, which have name, url, thumbnailUrl and type. So the cast and the field reads no longer match what the list contains. I will cast to Preview and build PreviewItem(preview.name, preview.url, preview.thumbnailUrl, preview.type). That gives PreviewItem's title, id and uri the meanings its own documentation describes: the url identifies the content, and the thumbnail is what it shows when present. The emptiness test for type-2 moves to thumbnailUrl. This keeps the current grouping rule: a sample with no thumbnail stays apart. Type-3 previews still go to arrayList2. Because PreviewItem is equal by value, the item that status refers to should still match after the list is rebuilt, as long as name, url, thumbnail and type are unchanged.

The Foursquare venue URL is still built by expanding the same template string with params. It just uses UriTemplate instead of UrlTemplate. The template text, including the {/endpoint}, {&ll} and {&intent} parts, stays the same.

A test should cover several things. A type-2 preview with a thumbnail and one without should land in different lists, and a type-3 preview in the image list. An item should display its thumbnail, or fall back to its url. The expanded URL should leave out ll and intent when those params are absent.